The project manager advances to the next tab by going through the user's global menu panel. When the manager is hosted in some other tab panel, Accept or copy moves the wrong panel or fails. The manager should advance the tab panel that actually contains it.

After a project is selected or copied, JDPProjectMgr clears copyRequested, makes ClassName non-editable, calls user.jdpMenuPanel.loadNextTab() and then retrieveDSN(). This happens in two places. That call assumes the one global menu panel is the one showing this screen. The new builder screens, such as the report definition, search layout and list layout panels, are built per component and probably sit in their own tab panels. In that setup the global reference points at the wrong container, or at none.

I'd rather find the tab panel that contains this component than keep passing tab panels around or storing one on the user. JDPUtils.getTabPanel(this) seems to be the intended lookup. I still need to check that it walks up the parent chain, and I need to decide what happens if no tab panel is found, since a null would throw on loadNextTab. Both call sites need the same fix. A test should check that Accept moves the enclosing tab panel forward, both under the main menu and when nested.